The customer-list modal has private helpers and locals with misspelled or unclear names. The helper that restores the full list is `resertSearch`, the name filter is `shRest`, the loop variable is `list0`, and the intents are `mistent` and `mIssent`. The same kinds of typos run through nearby screens and shared constants. This makes the search flow harder to read and to search for. I want these renamed to plain, correctly spelled names that say what each thing does. The behaviour of the search, the login redirect, the photo capture launch and the result handling must stay exactly the same.

In this activity, every text change in the search box first calls `resertSearch`. That helper rebuilds `mList` from `mListBackup` and ignores any exception. If the trimmed query is not blank, it then calls `shRest`. `shRest` walks `mList` and keeps the non-null `customers` whose lowercased name contains the lowercased query. It replaces `mList` with that subset, and on an exception it empties the shown list. The logic is fine. The problem is the names: `resertSearch` reads as a typo of "reset" and `shRest` says nothing. The loop local `list0`, the login-redirect `mistent` and the two `mIssent` intents are noise for anyone reading the flow.

My aim is a pure rename. `resertSearch` becomes `resetSearch`. `shRest` becomes `searchByName`, because it filters on `getName()` and nothing else. `list0` becomes `customer`. Each intent local becomes `intent`. I could also fold the two helpers into one "filter from backup" method, since the text watcher always calls them in sequence. But that would change structure and the exception paths. Today a failure in the reset still lets the filter run, and a failure in the filter clears the list. So I keep them separate and leave the existing comments describing that behaviour as they are.

There are edge cases where the rename must change nothing. A blank or whitespace-only query still skips the filter and leaves the restored list. Before the first load `mAdapter` may be null, and the try blocks still swallow that. The item click still reads `mList.get(position)`, which is the filtered list the adapter shows. The extras keep their literal strings "folder", "key", "user_key" and "key_treatment", and request code 2 is untouched. Every intent local lives in its own method scope, so reusing the name `intent` does not clash.

Other places carry the same typos, and I want to clean them together. The new-customer modal has the same intent names, and its `setCustumer` call ties to the presenter and the contract interface, so all three have to move at once or the build breaks. `Common` has `KEY_TREARMENT` and `TREARMENT_INTENT`. Their values stay "key_treatment" and 2, but anything referencing those constants elsewhere still needs a look and an update. In the camera capture screen, `mPothos` becomes `mPhotoCount` and `setupSwichCameras` becomes `setupSwitchCameras`. The users screen's layout manager is named for products, so it becomes `mLlmUsers`. I'll search the project for every old identifier before finishing.

A test should confirm that the behaviour is unchanged. Typing "an" into a list of "Ana", "Joan" and "Mark" should keep "Ana" and "Joan". Clearing the text should restore all three. Deleting characters should widen the results again. Tapping a filtered item should launch capture with that customer's key.